The custom theme editor never shows its strip of preset colour themes. The adapter for the presets is created, but nothing on screen displays it, so a user building a custom theme cannot pick a colour. The strip should appear as a horizontal list in the editor, a tap on an entry should pick that colour, and the saved custom theme should record the choice.

In CusThemeEffActivity, the setup code builds colorThemeAdapter from ThemeManager2's preset themes, with the activity as its listener. It is never attached to any RecyclerView, which is why the strip stays empty. The layout already carries mp_rv_themes, so I will bind it as rvThemes and give it a horizontal LinearLayoutManager, as rvPrevTabs has. I will set the adapter next to the other two. The ViewBinding class needs the matching findRequiredViewAsType call in bind and must null the field in unbind. That is less work than moving the picker into a new screen, and it keeps the adapter's existing callback into the activity.

In the test, the row helper only takes the themes activity. I will split it so a RecyclerView can be passed in directly, then use it on the editor's list to click position 3 before accept. Asserting only that one custom theme exists would pass even if the click did nothing. So the test should pin the exact stored entry, "1.0_3", which should mean the id joined to the picked colour. I still need to confirm that the listener records the pick and that saving writes that "<id>_<colour>" form.